The live screen code that reads the MAC address from the F12/F32 system info response no longer compiles, because the response object does not offer the getter it calls. Reading the MAC address on the live screen should work again, so the app builds and the F12/F32 pairing check keeps working.

When the live screen parses the F12/F32 system info JSON into F12F32SysInfoResponse, it calls getLIST() on it to log the MAC address and pass it to getPairedDeviceMacStatus. That call fails to resolve. The response type probably exposes the nested data as a Kotlin property named lIST. Kotlin code can't call that property's generated getter by its getter name, so the access has to use the property itself. I still need to look at the response class to confirm the exact name and that it is not nullable.

The smallest fix is to read f12F32SysInfoResponse.lIST.macAddress in both places: the log line and the macAddress value. I won't rename the property in the response class, because other callers or its JSON mapping may depend on that name. Everything else in this branch stays as it is: connectWithRightDevice is set to false, then getPairedDeviceMacStatus is called, then the gpsStatus handling runs. A test should check that a sample F12/F32 sys info payload gives the expected MAC address and that this address reaches the paired-device check.